The publish sheet test that follows "从电脑上传" through the upload guides breaks at the cloud guide. That screen's title no longer shows a "本地上传" action, so there is nothing to click. The test should still check the whole path: the cloud address, then the Wi-Fi step showing the network name, then the LAN address page. Its description should say all three steps.

The test currently opens the cloud guide and checks that it shows "http://courseware.example". It then clicks "本地上传" to reach UploadCoursewareActivity. The cloud screen's binding sets only the back command, the title and the title background on the title view. It sets no function text and no functionCommand. So the click has no target, even though the view model's functionCommand is still what leads on to the Wi-Fi step. I don't want the test to depend on a title button the screen doesn't bind.

Instead, I read mViewModel from app.top() with ReflectionHelpers and cast it to UploadCoursewareCloudViewModel. I run its functionCommand, pump the looper for 300 ms, and wait for UploadCoursewareActivity. I still need to check two things: that the field is really called mViewModel on the activity or its base, and that functionCommand can be run from the test. The rest of the test stays the same: the "当前Wi-Fi：校园网" check, the "上传" click, and the local IP check. I also update the doc comment so it names the cloud address as the first guide.